The binding for the combined listener in the view-model factory module currently points to the game scene presenter. It should resolve to the game controller instead, so that listener callbacks reach the component that actually drives game logic and are not handled by a presentation-layer class.

Right now ViewModelFactoryModule creates a Binding for CombinedListener2, sets its implementationClass to GameScenePresenter, marks it BindingType.CLASS, and makes it a singleton. Anyone asking the registry for CombinedListener2 therefore gets the presenter. What I want is for the listener role to be filled by GameController. So I change the implementation class and the matching import, and I keep the binding type and the singleton flag as they are. I am not adding a separate binding or moving things around, since only the target class is wrong.

Before doing this I need to confirm a few things. GameController probably has to implement or be assignable to CombinedListener2. It also has to be constructible the way a CLASS binding expects. I should check whether anything else still depends on GameScenePresenter being supplied through this binding. A test should resolve CombinedListener2 from the module and assert two things: the result is a GameController, and the same instance comes back each time.